The parameter names in the response callbacks for our network calls are a mess. In the login screen, the password-login and WeChat-login handlers call the response `o`. Other screens use `data`, `ListObjectObjectBaseJson`, `postObjectObjectBaseJson` or `objectObjectObjectBaseJson`. These names say little, and `data` is easy to confuse with the response's own `getData()` payload. I'd like each `BaseObserver.result` override to give its response parameter a short, clear name, with the same convention used across screens. Nothing visible to users should change. The goal is to make these handlers easier to read and review.

In this login activity, both `result` overrides receive a `BaseJson` response under the single-letter name `o`. The password-login handler checks `o.getCode()` against `BaseJson.CODE_OK`. On success it stores the token and user id from `o.getValues()`, calls `finish()` and fires the `EVENT_REFRESH_USER_DATA` refresh. In every case it toasts `o.getMessage()`. The WeChat handler logs and reads the values map on success and only acts if `userId` is present. On code 500 it installs a token listener on `weLoginHelper`, and on any other code it toasts the message. None of this is wrong. The problem is that `o` hides what the object is, and the other screens each name the same kind of parameter differently.

I'll rename `o` to `baseJson` in both overrides. That name matches the type and is the one the person-info screen moves to in the same sweep. I'm not renaming to `data`, because `BaseJson` has a `getData()` accessor, and `data.getData()` reads badly. The other screens rename their callbacks in the same sweep. Some of them end up with `json` rather than `baseJson`. That's acceptable, since either name reads clearly and both avoid the clash with `getData()`.

This is purely a rename, so every use inside each method body has to move together: the `super.result` call, each `getCode()` comparison, the `getValues()` reads and the `getMessage()` toasts. The risk is missing one occurrence. I also need to check that no outer variable called `baseJson` is captured inside these anonymous classes, because the new parameter would shadow it. The remaining lines of the WeChat branch, including the `containsKey("userId")` check, are left as they are.

There is no new behaviour to test. A clean compile is the main check, because any leftover `o` would fail to resolve. After that, a quick manual pass is enough. A successful password login should still store credentials, close the screen and show the message. A failed one should still show the server message. For WeChat login, code 500 should still wire up the token listener, and any other error code should still show a toast.